The share callback interface and the GL surface hook use misspelled method names: onDestAreaChangedChanged repeats a word, and onShareUnitDestoryed and onGLSurfaceDestoryed misspell "Destroyed". Anyone implementing ShareViewCallback or overriding the renderer's surface-destroyed hook has to type these typos and can't find the methods by searching for the correct spelling. The names should read onDestAreaChanged, onShareUnitDestroyed and onGLSurfaceDestroyed. Callers and implementers must keep working the same way, just under the corrected names.

In VideoViewRenderer, the dest-area update path calls shareCallback.onDestAreaChangedChanged after passing the new area to SdkVideoRenderer2. Three places call shareCallback.onShareUnitDestoryed when shareRenderInfo is non-null: destroy(), the reset block that also clears activeUnitInfo and previewUnitInfo, and removeShareVideoUnit(). These names come from the ShareViewCallback interface. In SdkVideoRenderer, the protected hook onGLSurfaceDestoryed is overridden in MobileRTCVideoView so it can post a reset. Nothing is broken at runtime. The problem is only the misspelled public-facing names.

This is a rename, so it has to land everywhere in one step. The interface declarations change, along with the anonymous implementation in MobileRTCVideoView, each call site here, the base hook in SdkVideoRenderer, its override, and the call to this.onGLSurfaceDestroyed. The GL hook is the risky one. It is an override of a protected method with an empty default, and the override in MobileRTCVideoView carries @Override, so the compiler catches a mismatch there. Any other subclass without @Override would silently stop being called, and that probably needs a grep. I'm not keeping deprecated aliases. For the interface they would force implementers to supply both methods, and for the hook the base would have to call both names, which invites double resets.

Behaviour stays the same. The null checks on shareRenderInfo and the ordering around them don't change. A test should check that destroying or removing the share unit still fires onShareUnitDestroyed once, that a dest-area update fires onDestAreaChanged with the computed values, and that surface destruction still posts the manager reset.